The demo tests share one JVM, and the float ball's static state carries over from one test to the next. The new float-ball and user-centre tests need every test to begin with a fresh float ball, so that their results do not depend on test order.

DemoTestBase.startServer resets the static fields of a fixed set of SDK classes before each test. The set covers JJYXSDK, JJYOUSDK, PelmevoGamesApi, GameSdkCore, FloatManager, UserStore, UnreadMessageManager, BaseDialog and ContainerActivity, and then the ChannelServer starts. FloatBall is not in that set. I expect it probably keeps static state, such as a shown flag, a position or a reference to a view or context from an earlier activity. The new PelmevoGamesApiTest shows, hides and taps the ball after login, and it checks that the ball's context is the current activity. Any leftover static state in FloatBall could make that test, or later ones, fail depending on the order they run in.

The simplest fix is to add FloatBall at the end of the existing resetStatics list, after ContainerActivity, in the same list that already holds FloatManager. I would rather do that than clear fields by hand inside each test, because every test then starts clean in the same way. I should still check which statics FloatBall actually holds, to be sure that resetting them to their defaults leaves nothing half-initialised. The test needs to confirm that the ball is attached to the current activity and becomes visible or gone when showFloatball and hideFloatball are called.